The app's main screens (splash, welcome, poison warning, pairing, adding a second generator, the main activity) and the dashboard-side fragments (alert dialog, unpair, generator tabs, dashboard, generator control, paired generator, power bank views) cannot get their dependencies from the app's Dagger graph today. Only some other screens can. These screens should be injectable from the shared singleton component, so they see the same app-wide state as the rest of the app. For example, MainActivity should get the same presenter back after it is recreated.

AppComponent is the @Singleton Dagger component, and its modules are AppModule and BleModule. It declares members-injection methods for a set of existing screens, for example UpdateSoftwareActivity and GenSelectionFragment. It has none for SplashActivity, WelcomeActivity, PoisonWarningActivity, PairingActivity, AddSecondGeneratorActivity or MainActivity. It also has none for the app.ui2, app.alerts2, app.model and app.lightsettings fragments. So those classes probably build or look up their collaborators by hand instead of sharing the graph's singletons.

I'll add an inject(target) overload for each of those classes. I'll also add DashboardModule to the component's module list, because the dashboard fragments probably need bindings that AppModule doesn't have. I'm also giving AppModule a @Singleton MainPresenter provider, along with unscoped ModeViewModel and DrawerViewModel providers. Scoping the presenter to the component is what lets a recreated MainActivity get the same instance back. Dagger needs a separate inject method per concrete type, so one method for a base class won't do: only the declared type's @Inject members would be filled.

There is a name clash: app.ui2 has a GeneratorFragment, so I'll import it under the alias DashboardGeneratorFragment. That keeps it apart from any other GeneratorFragment named in this file. Each new screen still needs @Inject fields and a call to the component's inject method, probably from onCreate or onAttach. DashboardModule must not provide anything AppModule already binds, or Dagger will fail on duplicate bindings. Any @Singleton bindings in it must match the component's scope. Tests should check that the graph compiles, and that two inject(MainActivity) calls on one component hand back the same MainPresenter instance.